When configurations finish loading, the waiting callbacks are notified on the main thread. If one of those callbacks registers or removes a callback at that moment, delivery can break, or a newly added callback can be wiped before it is ever notified. Every waiting callback should be notified exactly once.

Right now finishWithConfigurations takes the lock and posts a coroutine to Dispatchers.Main. That coroutine runs after the lock is released. It walks the live `callbacks` collection with forEach and then calls clear(). Neither step holds the lock. So a callback that adds or removes another callback during onConfigurationsReady mutates the collection mid-iteration, which can throw a concurrent modification error. Another thread doing the same thing can also race the loop. Worse, clear() runs after the loop, so a callback added during delivery is thrown away without ever being notified.

My fix is to take a snapshot inside the posted block while holding the manager's lock: copy `callbacks` to a list, clear the original, then notify from the copy with no lock held. Simply wrapping the whole loop in synchronized would stop other threads' mutation but not a notified callback's, since the monitor is reentrant, and callbacks would then run under the lock. Wrapping it that way doesn't fix the lost late registrations either, because clear() would still wipe them afterwards. With the snapshot, a callback registered during delivery stays queued for the next finish, or for whatever the registration path does. That path still needs a look, to make sure it takes the same monitor, ConfigurationsManager. A test should have a callback that registers and removes callbacks inside onConfigurationsReady, and check that nothing throws. It should also check that each original callback receives the configurations, or the default Configurations() when the value is null, exactly once, and that the newly added callback is not dropped.